Several places that read items from typed adapters and typed lists still cast the result explicitly, for example casting a NewsBean item to NewsBean. These casts add noise and hide the generic types. The code should rely on the declared element types, with no change in behaviour.

In the view binding for the video holder, both the share click and the like click fetch the bean with getItem on the adapter and then cast it to NewsBean. PlayVideoAdapter extends LayoutBindingAdapter<NewsBean>, so getItem probably already returns NewsBean. That makes the cast redundant. The redundant casts make readers wonder whether a different type can come back. They also hide the generic typing the adapter already gives. I drop the cast in both handlers and keep everything else the same: the position lookup, the null-context check, the ShareDialog setup and the like-toggle logic.

The same cleanup applies elsewhere. PlayVideoAdapter's "refresh" payload bind, SYTodayModuleViewBinder, ScoreCommodityModuleViewBinder and the ArrayList size checks in ColumnChannelFragment all get it. Each needs the declared generic type to line up, or it will not compile. No behaviour test is needed. Compilation confirms the types, and the existing click paths should act exactly as before.